The wash (reroll attributes) screen no longer fits the rest of the game. It still reads and writes hero stats, hero name colour, star level and icon under their old generic accessor names. It also still uses the old canvas touch-registration and dialog calls. When the player leaves the screen, nothing gives back its buttons, panels, sprites or cached font and GUI images. The screen should show and commit the same stats under the current hero accessors and use the current canvas and dialog API. Leaving the screen should free everything it loaded, so repeated visits don't pile up touch areas or images.

The screen draws two panels. On the left it shows, per row, a primary value at x 196 and a bonus at x 274 for five primary attributes, and then five secondary values with no bonus. On the right it repeats the primaries at x 576 and the pending rolls at x 652. It then commits the rolls in commitWash. All of this goes through getBaseAttr0..4, getBonusAttr0..4, getSecondaryAttr0..4 and setBonusAttr0..4 on GameProgress.units[shopIndex]. The hero type now names these by meaning, so I map them by index. Slot 0 is bone, 1 strength, 2 cultivation, 3 agility and 4 command. For the secondaries, 0 is max mana, 1 max health, 2 move speed, 3 attack range and 4 defense. The preview uses getNameColor, getStarLevel and getIconId, which become getTitleColor, getStar and getId.

The risky part is commitWash. It is deliberately crosswise: pendingAttr0 goes to slot 1, pendingAttr1 to slot 0, pendingAttr2 to slot 3, pendingAttr3 to slot 2, and pendingAttr4 to slot 4. The comment in drawRightPanel says the preview rows follow the same crossing, so each row shows the value it will receive. I have to rename by slot, not by pending variable. That means setBonusStrength(pendingAttr0), setBonusBone(pendingAttr1), setBonusAgility(pendingAttr2), setBonusCultivation(pendingAttr3) and setBonusCommand(pendingAttr4). Then the preview rows I leave untouched still line up with what gets stored. The !unwashed guard stays as it is, so a stray confirm still can't write zeros.

One thing to check: the old getters were called "base", and the left-panel comment says "base and bonus values". The accessors I'm moving to are the *Total ones. I still need to confirm whether getBoneTotal and its siblings already include the bonus. If they do, the left panel would show total next to bonus, and the comment or the layout may need adjusting. Either way, I take whatever the hero type now exposes rather than reintroducing the old names as aliases on the hero. Aliases would keep two vocabularies alive for the same fields.

On the canvas and dialog side, registerTouch becomes addTouchClip in every branch of the state switch. That covers idle, the wash confirm, the not-enough-coins prompt and the post-roll confirm. showMessage becomes showTimed, with the same mode and focus bytes. In case 1, setLines with the wrapped message still has to run after the dialog text is set, because the comment there depends on that order.

The screen currently has only an empty onPause and no teardown. I'll add a release method for MainCanvas to call on leaving. It clears the canvas touch clips and releases the dialog, the title banner, the coin icon and the item icon. It also drops the cached images the screen loads: font/zi_17 through zi_32, zi_35, zi_56, zi_0 and zi_3, and gui/ui_50 and ui_51. This matches what other screens such as the barracks and shop appear to do with ResourceCache. The title banner is nulled afterwards, but the other fields are not. So release must run once per visit. A second call would probably fail on the null banner, and I need to check that MainCanvas calls it exactly once. I also need to check that none of those images are shared with the screen being entered next.

For a test through the game harness, I'd open the wash screen with enough coins and tap wash, then confirm the dialog at the mode-2 middle button. Then I'd read the pending values from the screen and confirm the roll. The test should assert that strength holds pendingAttr0, bone pendingAttr1, agility pendingAttr2, cultivation pendingAttr3 and command pendingAttr4. It should also check that confirming without a roll changes nothing. A second case goes in with too few coins and expects the shop prompt. A third leaves the screen and checks that its touch clips are gone.